The logging helper MeltaZaLog is hard to read and inconsistent to call. Java code reaches it through one-letter methods (c(), a(), b(), e()) whose meaning is unclear, while Kotlin code reads the debug level as a property. Every caller should use the same descriptive calls: getDebugLevel() for the level check, plus debug, info, error and printFullLog for output. Reading the SDK's logging should not require guessing what a letter means, and nothing should change in what gets logged or when.

In this provider, three places check MeltaZaLog.debugLevel against DebugLevel.NONE before logging: getName, login and the early return in requestSecurityPhone. Once the level is exposed only as a getDebugLevel() method, and no longer as a Kotlin property, these property reads probably stop compiling. I will switch them to MeltaZaLog.getDebugLevel(). I could keep a property alias next to the method, but then there would be two ways to ask the same thing. The Java callers are also losing their letter names, so one explicit method used by both languages is the cleaner choice.

Behaviour must stay the same. Each guard still compares against NONE, and the messages are unchanged, including the getSecurityPhone text with phone and expiresAt. getName still returns an empty string unless expiresAt is later than the current time. requestSecurityPhone still returns early only when securityPhone is non-empty and unexpired. The same rename is needed in the CTCC provider, including its TraceLogger callbacks, and in AccountNetworkStateReceiver. Java callers move from c() to getDebugLevel(), from a() to debug(), from b() to error() and from e() to printFullLog(). A test should pin down two things. With the level at NONE, getName, login and a refused requestSecurityPhone emit nothing. With any other level, the same debug or info lines appear, and getName returns the same value either way.